The nature orb should grant experience to a player who is moving while holding it, but on the server it never sees any movement. The movement check compares the current position with the previous-tick position fields, and the server resets those fields before each player tick. The result is that moving players with the orb get nothing. Movement needs to be measured reliably from one player tick to the next.

Right now the tick handler checks whether the player has a NatureOrbItem in the offhand or in the inventory. If so, it takes dx, dy and dz by subtracting f_19854_, f_19855_ and f_19856_ from m_20185_, m_20186_ and m_20189_, then compares the squared speed with a small threshold. The server overwrites those old-position fields right before the player tick, so the difference comes out as zero and the check never passes. Setting the fields myself would be fragile. I'd rather keep my own record: a static WeakHashMap from Player to a double array of the last x, y and z. Weak keys mean departed players don't leak. The handler stores the current position every tick, even when the player has no orb, so the baseline stays fresh. It only computes speed when an earlier entry exists.

One edge case: on a player's first tick there is no baseline, so no reward. A player who stands still after moving gets nothing. The test needs to simulate the server behavior. It should set f_19854_ equal to the new x before posting the event, and warm up the player with one tick so a stored position exists. Undoing a move by decrementing x should then yield zero experience.